The all-screens test goes through every activity in the app, but the doctor info screen is left out. That screen can therefore break without the test noticing. It should be launched like the other screens, with the hospital and department data it needs.

AllScreensTest holds a parameter table of activity classes. Each class may be followed by pairs of string extras. There are entries for ScannerMainActivity, ScannerActivity and RegisterActivity with no extras. ExpertDetailActivity, ExpertInfoActivity and OrdinaryInfoActivity get extras such as "hospital", "department", "doctor_name" and "time". DoctorInfoActivity is probably a screen that lists doctors for a given hospital and department. It has no row in the table, so the test never opens it.

I am importing DoctorInfoActivity and adding a row for it. The row passes "hospital" set to 和平里社区卫生服务中心 and "department" set to 全科, the same values the expert and ordinary screens use, so the test data stays consistent. I am not passing a doctor name or time, on the guess that this screen comes before a doctor is chosen. I still need to check which intent keys DoctorInfoActivity actually reads. If it needs another extra, or uses different key names, it could crash or show an empty screen. The test should confirm that the activity starts and renders with just these two extras.